The Koin module check test for the totoro app does not cover the airport maps feature, and nothing in the app yet provides the bag-tracking milestone configuration, IBagConfigProvider. As a result, a wiring gap there, such as a definition that can never resolve, would go unnoticed until runtime. The check should start Koin with the airport maps module as well. It should also confirm that IBagConfigProvider and the airport maps screen's GTM event parameter use case resolve, so regressions in that wiring fail the test.

Today KoinModulesCheckTest builds a koinApplication with createEagerInstances set to false. It loads appModule, the tooling module, databaseModule, referenceDataModule, offersModule and the scan module. It resolves every definition, passing parametersOf with the first DocumentType and "start" to the definitions that take parameters. It then asserts that a fixed list of expected type names all appear among the resolved ones. Airport maps is not started here, so its definitions are never exercised. IBagConfigProvider is still listed in appModule's KDoc as a class not yet in the build. I am registering it in appModule as a single backed by BagConfigProviderImpl and updating that comment. The test should then pin down that it resolves.

I add getAirportMapsModule() after getScanModule() in the modules call, since the test treats definitions as resolved or waiting only on a module still to come. I also import it, and extend the expected list with "IBagConfigProvider" and "AirportMapsScreenGTMEventParamUseCase". The alternative is to write a separate test for the airport maps module. That would duplicate the setup and miss cross-module dependencies, such as airport maps probably needing appModule's shared helpers. The shared parameters might not fit airport maps definitions that take parameters, and I still need to check that. The existing release buildType assertion is left as it is.